Local EPUB books are classified as plain text, so they open in the text reader instead of the reader that handles packaged, page-based content. EPUB should be handled like CBZ and ZIP archives, now that EPUB copies of books can be fetched from the server and stored locally.

Today getFileType returns 0 for non-local books. For local ones it returns 2 for "pdf" and 3 for "cbz" or "zip". Everything else, "epub" included, falls through to 1, and the doc comment lists epub under text. An EPUB is a zip archive of documents and images, not a flat text file. With the EPUB helper now fetching a book's .epub from the server into files/novel_epub, these files will show up as local books more often, so the misclassification matters more. I add "epub" to the same condition as cbz and zip and update the comment. That is smaller than adding a new type code, which every caller switching on 0–3 would then have to learn about.

Callers that branch on type 1 versus 3 probably need a look to confirm that the type-3 path can actually open an EPUB. The extension check is case-sensitive as written, which probably depends on how FileTypeUtils.getExtension normalises. Tests should pin down that a "file://…/x.epub" id returns 3, that "pdf" still returns 2, that "txt" still returns 1, and that an online id returns 0.